After sharing a swing to Facebook from the video description screen, the app always shows "You have posted successfully.", even when the post throws or Facebook returns a null, empty or "false" response. This misleads users into thinking their post went up. The result dialog should say that posting to Facebook failed whenever the post did not actually go through, and report success only when it did.

Right now doInBackground in Share_Facebook_videodiscription calls mFb.request("me/feed", ...). A blank or "false" response is only logged, any exception is caught and printed, and the method always ends by returning null. So onPostExecute receives no usable result and shows the same success alert every time. The fix is to make doInBackground report a real Boolean. It returns true only when request gives back a non-empty response that is not "false". It returns false on a blank or "false" response, on an exception inside the inner try, and at the fall-through after the outer catch. Returning false at the end instead of null also means unboxing in onPostExecute cannot hit a null.

onPostExecute keeps the same single alert with its "Facebook" title and OK button. Only the message changes: "You have posted successfully." on true, and "Posting to Facebook failed." otherwise. That avoids adding a second dialog path. I'll also update the comments so they no longer say a bad response is only logged. A test should run the task with a Facebook stub whose request throws, and again with one that returns "false". In both cases it should assert that the dialog message is the failure text.